The setup-devices screen has several names that mislead anyone reading it. The callback that handles the device's reply to a name-and-password save is called as if it handled pairing. The handler for the reply to the final sync is named as if it dealt with connecting. Parameters are called `onResult`, and locals carry names like `ok_reset` and `msm0` that say nothing about their role. The screen's behaviour is fine. What is wanted is names that match what each piece does, so the save and finish flows can be followed and maintained without guesswork, with no change in behaviour.

In this activity, submitting the name and password calls `sendChangePassword` on the `BluetoothLeController` and passes a callback that runs `onPairResult` on the UI thread. That method's doc comment describes something else: on a result of 0 it updates the current device's password and name, stores them, and opens the living room screen. That is the outcome of saving settings, not of pairing. Another part of the activity calls `syncSuccess` and routes the reply to `onConnectResult`. That handler only treats 0 as success, clears `connecting`, cancels the disconnect timer and sets `deviceType` to 0. It is the end of the setup, not the start of a connection.

The names probably grew out of earlier flows that were reused. Together with parameters called `onResult`, they suggest event callbacks where these are plain result bytes. A reader tracing the password-save path ends up at a method named for pairing, which is exactly the confusion to remove.

I'll rename `onPairResult` to `onSaveResult` and `onConnectResult` to `onFinishResult`, and call their byte parameter `result`. The lambda parameter at the `syncSuccess` call site becomes `result` as well. The inline comment before the `sendChangePassword` call names the callback that does the cleanup, so it has to follow the rename or it will point at a method that no longer exists. In the toast dialog builder, `ok_reset` becomes `okButton`, since it is simply the dialog's `bt_ok` button. In `scheduleIdleMessage`, `msm0` becomes `idleMessage`. I'm choosing to rename rather than add wrappers or keep aliases. Both handlers are private, so nothing outside the class calls them, and renaming in place keeps everything in one spot. Other screens are getting the same treatment, such as single-letter `Intent` and `Bundle` locals elsewhere, but not all of those stay within one file: `MainActivity` changes its call from `onDeviceClick` to `onConnectionEnded`.

There is nothing at the edges to preserve beyond the exact logic. Both handlers must still compare against 0 only. Any non-zero reply to the finish sync must still leave the disconnect timer to end the wait. The idle message must still be posted with a delay of `MAIN_IDLE_MESSAGE_TIME - 3000`. The toast button keeps its text and its `onToastOk` listener. Since the handlers are private, no other file should refer to them by name, but a project-wide search for the old names, including comments, is still worth doing.

Because this is purely a rename, tests should pin down behaviour that must not move. A save reply of 0 should update the selected device's error, password and name and lead on to the living room screen. A finish reply of 0 should clear `connecting`, cancel the disconnect timer and set `deviceType` to 0, while a non-zero reply changes none of these. A clean compile is the main check that every reference was updated.